The trip screen and several other activities still dispatch RxBus messages by comparing raw integers such as 15, 16, 19 and 21. Nothing in the code says what these numbers mean, except for the odd comment, and a typo or a reused number would silently send a message to the wrong handler. Every bus message code should be referred to by a readable, shared name, the same way in the code that posts and in the code that receives. The app's behaviour must stay exactly as it is.

Right now the subscriber in OrderNetTripActivity branches on message.getCode() against bare literals. Code 15 is the face-auth request (here it only rechecks visibility). Code 16 carries a FaceResult, and on success it calls viewModel.onSile(). Code 19 carries a MeteredFee and feeds the fare meter. Code 21 carries an order id and reloads the schedule detail when that id matches. The same numbers are repeated in GDNavActivity, BDNavAvtivity, OrderTripActivity and OrderPayComfirmActivity, and on the posting side in FareMeterUtil. WithdrawActivity uses 22, and OrderPayComfirmActivity posts 2. Only comments tie the numbers to their meanings, and they are easy to get wrong.

I'll use named constants in RxBusFlags in baseutil's rxbus package: MSG_GLOBAL_FACE_AUTH, MSG_GLOBAL_FACE_AUTH_RESULT, MSG_SN_METERED_FEE, MSG_ORDER_CANCEL, MSG_UPDATE_WITHDRAW_ACCOUNT and MSG_SCHDULE_REFRESH. The constants must hold exactly the old values, and I need to confirm that in RxBusFlags. An enum would be tidier, but post() and getCode() work with ints, so plain int constants keep the bus API and every caller unchanged. Each file only needs the import and the literal swapped, and the branch bodies stay as they are.

The risk is mismatched values. If any constant differs from the number it replaces, a poster and its subscriber drift apart with no compile error. I'll grep the remaining modules for post( calls and getCode() comparisons that still use literals, including files I haven't opened yet. The check worth pinning down is that each constant equals its previous literal, and that a message posted with a constant still reaches the matching branch, for example a MeteredFee posted under MSG_SN_METERED_FEE landing in the fare-meter branch.